When a Drools rule throws while a CPS transaction is being audited, the rule service logs the error and carries on. For a normal audit this means the transaction comes back with no hits, as if it were clean. For the audit-range check it comes back as "not in range". Either way a broken rule silently lets transactions through. I want a rule failure to make the audit call itself fail, with the session still cleaned up. Separately, the debug logging for merchant 999999999 writes the full card number. It should show only the first six and last four digits, as the request DTO already does.

Today both `executeRule` and `executeRule4AuditRange` wrap the session work in a try/catch that logs and swallows any exception. After the catch, the ksession is disposed. `executeRule` then goes on to log and return whatever `resultRuleScoreMap` and `resultRuleDimGroupMap` hold, which after a failure is empty or partial. `executeRule4AuditRange` returns `hasAuditRange.contains(true)`, which is false when nothing got set. That version also concatenates the exception into the message instead of passing it as the throwable, so the stack trace is lost.

My fix is to rethrow. Disposal moves into a finally block so it runs on both the success path and the failure path. In `executeRule` I rethrow the caught exception as is. I'll check that its signature already declares a checked exception, since the test calls it from a `throws Exception` method. In `executeRule4AuditRange` I wrap it in an `IllegalStateException` carrying the cause. I also change the log call to pass `e`, so the trace is kept. I prefer this over returning a sentinel value: any value returned from these methods would be read as a verdict. Callers now see an exception where they used to see an empty result, and they probably need a look to confirm they treat it as a failed audit.

For the pan, the private `maskPan` in `CpsAuditRequestDto` becomes a public static helper in `BinCardTools`. The DTO's `toString` and this service's 999999999 log line both use it. Its edge cases are that null stays null, and values of 10 characters or fewer become "******". A test should load a rule whose consequence throws. It should then assert that `executeRule` throws, and that `executeRule4AuditRange` throws `IllegalStateException` rather than returning false.